The binding classes import the component type and the text setter from several different non-standard packages (bindingcore, bindingsupport, databindingsupport, bindingadapters). They should all use the standard AndroidX data binding component and text view adapter, so the bindings agree with the library and build consistently.

Today this welcome-row binding imports DataBindingComponent from bindingcore and calls TextBindingAdapter.setText from bindingadapters to set the description on mboundView1 whenever the 0x6 dirty bits are set. The sibling bindings are inconsistent. Some take DataBindingComponent from bindingsupport, others take BindingComponent from bindingsupport, databindingsupport or bindingcore. The underlying need is to put every binding on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which the ViewDataBinding superclass and mapBindings probably expect anyway.

In this file the component type is already named DataBindingComponent, so only its import changes. The setText call keeps the same view and value and simply targets TextViewBindingAdapter. I keep the call rather than using setText directly on the TextView, because the adapter probably skips redundant updates the way the generated code expects. The setToggleButtons call and the constant enabled-on-click block stay as they are. Any file whose constructors take BindingComponent needs its parameter types changed too. A test should check that the description text still updates on a view-model change and on a full rebind.